The view animation helpers do not compile. They call show/hide, fade and translation helpers, and a subscribe wrapper, under names that do not match what the project actually exposes. Several types they use are also never imported. The existing hide and reveal animations need to build and behave as before: they animate, then hide the view and reset its alpha and translation. Screens also need two more effects. One slides a view by an offset while fading it out, then hides and resets it. The other reveals a view from an offset with a decelerating fade, returning a cancellable Disposable.

Right now most helpers in ViewAnimationsKt pair a translation with a fade through AnimationRunner.INSTANCE.together. The reveal helpers (slideInAndFadeIn, slowSlideIn, slowSlideInSmall, fadeIn) show the view first. They set alpha to 0 and, except in fadeIn, read the current translationY before overwriting it, then animate back to that value. The hide helpers build a small local Lambda/Function0 class whose restore() hides the view, sets translationY back (except in the fade-out-only one) and sets alpha to 1.0f. They hand that class to RxSubscribers.subscribeWithDefault. The file calls ViewExtensions.show/hide and ViewAnimationFactory.translationY/fadeIn/fadeOut, passing a trailing bitmask and null. It also uses Disposable, Intrinsics, Lambda, Function0 and Unit without importing any of them.

The cause is naming. The calls that pass a mask and a trailing null are really the generated default-argument entry points, so they have to go to translationY$default, fadeIn$default and fadeOut$default. The show/hide extensions live on ViewExtensionsKt. I also want to drop subscribeWithDefault. The restore action is a plain Function0, so subscribing the Completable directly with viewRestoreAction::invoke as the completion Action does the same job. The Object that invoke returns is simply discarded. One behavioural edge: subscribe(Action) has no error consumer, so an animation error probably goes to RxJava's global error handler, and restore() does not run. That should match a wrapper whose error slot was defaulted, but it is worth a look. The same kind of renaming is happening in the presenter and binder files alongside this one, for example Intrinsics.checkNotNullParameter.

For the new slide-out effect, I take the view and an offset. I animate translationY to the offset and fade out over 200 ms, both with an AccelerateInterpolator. On completion a local Function0 class hides the view, puts the translation back and sets alpha to 1, so a later show finds it visible and in place. The value restored is captured before the animation starts, as ViewAnimationFactory.dpToPx(view.getTranslationY()). I am not certain that passing an already-applied translation through dpToPx is the right unit, so I need to check it against how the factory treats its translation target. I keep the same local-class shape as the existing hide helpers rather than adding a shared helper, because each one closes over different captured values.

For the reveal, I show the view and set alpha to 0 before anything moves, so it never flashes opaque at the offset. I read translationY before applying dpToPx(offset), and that read value is the target. Then I run the fade-in and the translation back together over 200 ms with a DecelerateInterpolator.

Because these calls pass an interpolator, the default masks change. The existing calls use 28 for translationY and 14 for fadeOut/fadeIn. Supplying the interpolator argument means clearing that bit, which gives 24 and 12. If I got the bit wrong, the interpolator would probably be silently replaced by the default, so that needs checking against the factory's parameter order. The new calls need AccelerateInterpolator, DecelerateInterpolator and Unit imports, alongside the Rx and Kotlin runtime types the file already relies on.

Tests should pin down four things. First, after the slide-out completes, the view is hidden with alpha 1 and its translation restored. Second, right after the reveal is called, the view is shown with alpha 0 and translation at the offset, and it ends at the earlier translation with alpha 1. Third, disposing the returned Disposable stops the animation and skips the restore. Fourth, the existing hide helpers still hide and reset the view through the direct subscribe, exactly as they did through the old wrapper.